When an API error body is not a map of field errors, `getBusinessError` fails to show the server's real message. The fallback parse for `ApiErrorResponse` gets nothing. Users should see the actual business error message in every case, not a generic or empty one.

`getBusinessError` tries two parses. The first treats the error body as a `Map<String, List<String>>`. If that yields nothing, it falls back to parsing `ApiErrorResponse` with `errorGson`. Each attempt calls `response()?.errorBody()?.string()` on the `HttpException` itself. An OkHttp response body is a one-shot stream, so the first `string()` consumes it. The second call then returns an empty string or throws, and the fallback never sees the JSON. That is why messages in the `ApiErrorResponse` shape are lost.

I'll read the body once into a local `bodyString` before either parse and have both branches use it. The read stays inside `runCatching`, so a failed read or a non-`HttpException` gives null and the fallbacks behave as before. Caching the body in each branch separately would still leave two reads. A test should use an `HttpException` whose body is in the `ApiErrorResponse` shape and check that its message comes back. It should also check that the map-shaped case still works.